Our backend error handling has grown more layers than we use. The error handler is an open class with a separate path for 2xx answers that carry an "error" object, and it wraps every unknown failure in its own exception. Meanwhile the Java screen models keep private copies of the same "Ошибка"/"Не удалось выполнить операцию" texts. I want the handler to do only two things: show the backend's own error for HTTP errors and a connection message for network failures. Everything else should pass through untouched, and the error texts should live in one place.

Right now `ApiErrorHandler.handle` always returns an `ApiException`. It keeps an incoming `ApiException`, parses the error envelope of an `HttpException` and maps `IOException` to the no-connection texts. Anything else it wraps in the default title and message, with the original attached as the cause. It also exposes `fromError`, which `BaseRemoteRepository.apiCompose` uses in a `flatMap` to turn a successful answer carrying an "error" object into a failure. `BaseInteractor` adds `requireData` on top of that. This is duplicated effort. `BaseInteractor.getErrorMessage` already falls back to `ApiErrorHandler.DEFAULT_MESSAGE` for any throwable that is not an `ApiException`, so wrapping unknown errors in the handler adds nothing the interactors don't already do.

So I widen `handle` to return `Throwable`. HTTP errors become an `ApiException` built from the envelope, with blank or missing title and message replaced by the defaults. `IOException` becomes the no-connection exception. Everything else, including an existing `ApiException`, is returned as is. With `fromError` gone, the `flatMap` in `apiCompose` and `requireData` go too, and the class no longer needs to be open. Any repository or interactor still calling `fromError` or `requireData`, or subclassing the handler, still needs a look. On the Java side, `ProjectObjectDetailsModel` and `ProfileModel` drop their own text constants and use `ApiErrorHandler.DEFAULT_TITLE`/`DEFAULT_MESSAGE`. The success check is shared through a package-level `isSuccessful` that relies on the headers' `isSuccessful()`.

A test should pin down four cases. An `HttpException` with a full envelope yields its title and message. One with an empty or blank body yields the defaults. An `IOException` yields the no-connection texts. An arbitrary runtime exception comes back as the very same instance, and `getErrorMessage` then gives the default message.